The splash screen's token refresh handling no longer compiles. The result type returned by `authUseCase.refreshSession()` now has generic `Success` and `Failure` variants, and the failure exposes a `reason` field rather than `error`. `SplashViewModel.refreshToken` needs to work with this result type while keeping the same blocked-version, welcome and deeplink navigation and the same logging.

Right now `refreshToken` matches on bare `Success` and `Failure` and reads `refreshToken.error`. It sends a `FiitBlockedVersionException` to `blockedVersionEvent` and every other error to `welcomeEvent`, and it logs `error.message` in both cases. The shared result type has probably been made generic and its failure field renamed to `reason`, so those `is` checks and property reads break.

I'll check with star projections, `is Success<*>` and `is Failure<*>`. Kotlin can't check type arguments at runtime, so this is a form it accepts. I'll also switch the inner `when` to `refreshToken.reason`. With the star projection, `reason` probably isn't statically a `Throwable`, so reading `.message` needs an explicit cast. I'll cast to `Throwable` in both branches. That holds only if `refreshSession` always fails with a throwable, which still needs checking. If a non-throwable reason ever reaches the else branch, the cast will throw instead of routing to welcome.

A test should cover three cases: the blocked-version exception emits `blockedVersionEvent`, any other exception emits `welcomeEvent`, and both log the exception's message.